The travel tab icons (selected and unselected) appear too small when the server sends small images. Glide only shrinks them and never scales them up, so they do not fill the tab's image view. Icons should scale to fit the view, keeping their aspect ratio, so the tabs look consistent.

In MainTravelTabListener, each tab reads "selectedImg" or "unselectedImg" from the tab's introduction JSON. It loads the URL through MediaFileUtils.toFullUrl into ivImg with Glide's centerInside(). centerInside only downsamples. An image smaller than the view stays at its native size and leaves empty space. fitCenter scales in both directions while keeping the aspect ratio and the whole image visible. That is what a tab icon needs. centerCrop would fill the view too, but it could cut off the edges of the icon, so I'm not using it.

The same centerInside call appears in the tab setup in MainTravelFragment and in NewUserGiftLoader for mIvBox. I'll switch those to fitCenter as well, so the icons look the same whether the tab is built in the fragment or the listener. A check should load a small image into a larger view and confirm that it fills the view's limiting dimension without distortion.